Two test classes, the one covering the Awful page and the Settings tests, each carry their own copy of a private helper. It reads the text of every button in a container, in order, and returns them as a list of strings. The two copies are identical apart from the view id they look up. This duplication is growing, and each new screen that lists buttons would add another near-copy. I want both test classes to share one way of reading a container's child texts. The tests should keep asserting exactly the same button labels in the same order.

Right now AwfulTest has a private contactButtons() that finds R.id.fragment_awful_extra on the current page. It casts that view to a ViewGroup, walks its children, casts each one to TextView and collects the text. SettingsTest has the same loop, pointed at R.id.fragment_settings_contacts_extra. The only thing that differs between the two is the id, and that is exactly the part that should be a parameter. Both classes extend AppTest, so a shared helper that takes the container view and returns its children's texts probably belongs there, next to the other helpers these tests already use, such as page(), click() and idle(). I'll call it texts(View). I'd rather hand it a View than an id, so the caller decides where to look. It could just as well be pointed at a dialogue layout later on.

Once the local helpers are gone, AwfulTest no longer needs the ArrayList and List imports. Arrays is still used for the expected lists. SettingsTest's imports need a look in the same way. Its ViewGroup import stays because editContact still casts to ViewGroup, and TextView may or may not be used elsewhere in that class. Each call site becomes assertEquals on Arrays.asList(...) against texts(page().findViewById(...)). The order of the expected labels stays exactly as it is now.

The helper has to keep the current behaviour. It returns the children in index order and reads getText().toString() on each one, so the assertions stay order-sensitive. An empty container should give an empty list, not null. Like the current loop, it should assume every child is a TextView, and a Button is one. If I make it more lenient I'd hide layout mistakes these tests are meant to catch. No new test is needed. The existing assertions, such as "Call Alex", "Call Sam" and "Alex Jones", "Sam", show that the shared helper reproduces the old output.